On the family network data screen, the upload and download speed series are swapped in the charts. The download line shows upload speed and the upload line shows download speed, in both the day and the week views. Each series should show its own direction so users read their bandwidth correctly.

In the day view, the loop over the day beans computes receiveValue from getDownloadSpeed() and transValue from getUploadSpeed(), both scaled by 0.01f. It then puts receiveValue into upData and transValue into downData, so the series are crossed. The week loop has the same mistake: the download-derived value goes into upData and the upload-derived value into downData. The cause is a naming mix-up between receive/transmit and up/down, not a data problem. So the fix belongs at the assignment, in both loops: download speed goes into downData and upload speed into upData.

I'm keeping the maxData tracking and the x-label formatting as they are. Whatever renders upData and downData probably already labels them up and down correctly, but its colours and legend are worth a quick check. A test should feed one bean with distinct upload and download values and assert that each list gets the matching scaled value, for both the day and the week paths.